When the device locale uses a comma as its decimal separator, such as German, scaled relative sizes come out as "1,25em" in the generated HTML. That is invalid CSS, so the scaled size is lost. Scaled em, rem, vw and vh values must always use a decimal point, whatever the locale.

In HtmlBuilder, the RELATIVE_REM, RELATIVE_VW and RELATIVE_VH cases (and probably the em case that falls into the same branch) format the scaled number with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and the value is then joined with unit.getSymbol() to make a CSS length. CSS wants a period, so the browser drops the declaration. I could rebuild the string by hand or call String.format with Locale.US. The smallest fix keeps the "#.##" pattern, so rounding to at most two fractional digits and dropping trailing zeros stay the same, and passes DecimalFormatSymbols.getInstance(Locale.US). That needs one new import.

Whole numbers still print with no separator. Grouping is not in the pattern, so large values do not pick up separators either. The test should set the default locale to GERMANY, scale "1em" by 125, expect "1.25em", and restore the old locale in a finally block.